The project does not compile because this removal action still depends on the export-video binding, which is not part of the build yet. The binding-dependent code should be set aside for now, without deleting it, so the build succeeds and the other path keeps working.

Right now `ViewRemovalAction.invoke` switches on `type`. Case 0 casts `target` to `EditImageActivity` and runs a block that probably relies on `ExportVideoBinding`. That binding class is not in the build yet, so both its import and that block break compilation. The `default` branch works on `AdjustFragment` and does not need it. I'd rather fence the import and the whole case 0 block inside marked comment blocks than delete them or write a stub binding. That keeps the code intact and easy to restore once the binding exists, and the marker makes it easy to find again.

The catch is that with case 0 commented out, type 0 falls through to `default` and casts the target to `AdjustFragment`. I still need to check that nothing creates this action with type 0 until the block comes back, probably in the other files I'm touching. A compile of the whole module is the main check. The `AdjustFragment` path should behave the same as before.